The splash login screen misbehaves when RongCloud or the token server answers late or badly. If the user leaves the launcher before the IM connection completes, the connect callback still runs as though the screen were present, and it may try to open the next screen or crash calling getString on a detached fragment. Also, when fetching a fresh token fails, nothing happens: the spinner keeps spinning and no message appears. A late reply after leaving should open nothing, and a failed token fetch should end like a failed connection, with the spinner hidden and the login failure shown.

The connectCallback in SplashLoginFragment assumes the fragment is still attached when RongCloud replies, and its own doc comment says so. The error path shows the failure toast through getString(R.string.user_login_failure), which throws on a detached fragment. onConnected checks only RongIM.getInstance() before it goes on with DataManager.getInstance(getContext()) and the account data, and probably on to starting the next activity. If the user has backed out of the launcher by then, that work runs against a dead fragment. Separately, requestToken's onFailure is empty, so a rejected token that needs a refetch stalls with the progress bar visible and no message.

My fix is small. I pass the resource id straight to ToastUtils.show so the toast no longer depends on the fragment's context, assuming ToastUtils has an int overload that resolves the string itself (I need to confirm this). In onConnected I add isAdded() to the existing guard, so a detached fragment skips the whole post-connect block and opens nothing. I keep progressBar.setVisibility(View.GONE) outside that guard, which fits the existing code. For the token fetch failure I hide the progress bar and show the same login-failure toast the connect error uses, so both failures look the same to the user. I update both doc comments to match.

The test needs to pin the detach case down. It submits a login, delivers the result, then pauses, stops and destroys the launcher activity before the IM connects. It idles the main looper and asserts that no activity was started. A token-fetch failure case that checks the toast would also be worth adding.